The back-arrow icon in the match detail header reads its tint from a detail-match colour local in an old `ss` package. The other detail screens are moving to one shared detail-match colour key under the app theme. This icon should use that same source, so it takes on the same overrides as the rest.

Right now `BackArrowIconSingletons` draws the `arrow_left` icon for the brand's icon set. It tints it with `LocalDetailMatchColors.current.iconTint!!`, imported from `ss`. The colour providers around it are being moved to `app.theme.colors.DetailMatchColorsKey`. `MatchContentScreen` is changing its provider call to `DetailMatchColorsKey.provideColors`. If this icon keeps reading the old local, it can fall out of step with the colours supplied there. So I switch the import and read `DetailMatchColorsKey.current.iconTint`.

One catch: the new `Scorer` composable reads through `DetailMatchColorsKey.localDetailMatchColors.current`. That suggests `current` may not sit directly on the key object. I need to check the key's real API so this compiles. I keep the non-null assertion as it is. The icon only works inside the provider; outside it, a null `iconTint` would crash. A test should render the icon inside `provideColors` with a known tint and check the tint used. Any other callers of the old `ss` local still need a look.